When the dashboard's tabs are opened in quick succession, their server requests overlap, and a progress dialog can stay on screen after every request has answered. This leaves the app looking busy and blocks the user. Every progress dialog should close once its request completes, even when requests overlap.

The dashboard test flips through each page in PAGES and checks that each fragment is visible. Each tab fires its own request and shows a progress dialog. When those requests overlap, the dismissal logic probably loses track of one dialog. A likely cause is a single shared dialog reference that gets overwritten, so one stays showing. The fix itself lives in other code and still needs a look. The test only has to pin down the outcome, so it doesn't depend on how the dialog bookkeeping works.

After all the pages are shown and before the back-press check, I'll wait with TestSupport.waitFor until no dialog in ShadowDialog.getShownDialogs() is still showing. Checking the whole list, not just getLatestDialog(), matters here, because the dialog that leaks is exactly the one hidden behind a newer one. Waiting instead of asserting straight away allows for responses that arrive asynchronously. This needs the Dialog import for the method reference.